The strobe speed knob gives the wrong flash interval at some positions: a value nudged by one range check is nudged again by the next, so position 19 gives 25 instead of 20 and 25 gives 40 instead of 30. Each knob position should be shifted by exactly one range.

In the knob handler, milsconds goes through a series of independent if blocks, and each block tests the value the earlier blocks have already changed. An input at the top of one band gets pushed into the next band and shifted again. Position 19 becomes 20 and then 25. Positions 25 to 29 become 30 to 34 and then 40 to 44. Values from 50 up were already safe: 50 to 54 jump past 1000 and cannot hit the 55 to 59 check. The cleanest fix is to turn the chain into else-if branches, so only the band the original value falls in applies. UITools.getTimeSeconds has the same double-shift, and I'm fixing it the same way so the two mappings agree. Keeping the ranges and offsets unchanged leaves 0 to 9 and 40 to 49 untouched, and 50 to 59 still get +1000 or +2000.

The strobe test's position-to-millis table needs updating: 19 should give 20 and 25 should give 30. Positions 5, 15, 22, 35, 45, 52 and 57 should keep their values. The test should also check that UITools.getTimeSeconds returns the same number for each position.